Super powers can't be reached from anywhere in the app. The screen exists, but no other screen starts it, so a user can't get to it. Home should show a super powers box that opens the screen.

Activating a pack should also behave the way a user expects:
- While free packs remain, the sheet should price the pack at 0 lei.
- Activating it should leave the balance unchanged.
- The pack should end up active.
- The confirmation should show the server's message, not a message key.
- The screen's counter should then include the new pack alongside the one already on (2/3).

Right now `SuperPowerTest.open()` signs in and then launches `SuperPowerActivity` directly by intent. The class comment says why: no screen starts it yet. So the test proves the screen works, but nothing proves a user can reach it. Home's adapter needs a super powers item, and the test should go through it. It should wait for a `HomeAdapterItem.SuperPower` entry in `HomeAdapter.currentList`, tap that row, and take the next started activity as the `SuperPowerActivity`. This follows the same path a user takes and drops the `Intent` import.

I could leave the intent launch in place and add a separate Home test. I'd rather have every super power test start from Home, so the entry point is covered every time the screen is. The check on the items has to await, because Home fills its list asynchronously. Its failure message should print the current items so a missing box is easy to diagnose.

The activation test currently accepts pack status 2 after tapping activate, and checks nothing else. I'm not sure that value reflects a real active state. What I want pinned down is status 1, which the test reads as the active pack. I also want it to check the user-visible facts:
- The sheet's `text_view_price` reads "0 lei", because one of the three free packs is already on.
- The balance read before activation equals the balance after, with zero tolerance, so a free pack really costs nothing.
- The dialog text is the literal "The super power was activated.", not a key.
- The screen then shows "2/3".

These probably require changes in the screen's pricing, in how it reads the server's response message, and in its counter refresh. The fake backend may also need to move the pack to status 1 and return a readable message; I still need to check that.

The edge case is the free allowance. The price must come from how many free packs are already in use, not from the pack's list price, and the counter must include the pre-existing pack. The related `LoyaltyTest` follows the same direction. It reopens the service after activating and checks the updated minutes and points. It also checks the server's refusal text when there aren't enough points. So in both tests, the state a user sees after an action is read back, not just the backend flag.